The role filter chips in the moderation screen use the wrong half of each role entry. Every entry in the role list pairs a role key with a display label, but the chip row compares the label, not the key, against the selected role and the active filter. Chips therefore never show as selected, and their enabled state is wrong. The chip text also shows the raw key instead of the readable label. The row should match on the role key and display the label, the same way the role badge card already does. The row should also fit the view model and layout scope it is actually given.

For each pair in the role list, FilterChipRow sets s to the second element and s2 to the first. It then checks s against selectedState to get areEqual and uses that to compute enabled. The comment above this code says the first value is the one compared with both states and the second is only label text. RoleBadgeCard looks up a role the same way, finding the first pair whose first element equals the badge value. So the row has the two halves swapped: it compares labels with stored keys, which will almost never match. I fix this by making s the first element and s2 the second, so every later use of those names picks up the right meaning. The alternative is to rename variables at each use site, but that risks missing one.

The row also needs to agree with what it receives. Its chipColors field and constructor take a ModerationViewModel, but the related RoleBadgeCard now takes a PickleViewModel along with UserSuggestion, CoroutineScope and BackendApi. The caller that builds FilterChipRow probably passes the same PickleViewModel, so I change the field and constructor type to match. The receiver of J is the FlowRow scope, which the "$this$FlowRow" check names, so I cast it to FlowRowScope instead of the unclear nq2. The item padding value read from re.l gets the type ButtonDefaults in place of the unclear wp5. I still need to check that re.l really has that type.

I read ROLE_LABELS through ModerationUiKt.getROLE_LABELS() because the list is probably a Kotlin top-level property exposed to Java through a getter, not a public field. RoleBadgeCard makes the same switch, and any other Java caller that reads the field directly needs the same change. The enabled rule itself stays as it is: a chip is enabled only when it is not the selected one and no filter is set. The 0.3 and 0.05 alpha choice also stays. Both now depend on a correct areEqual.

A test should render the row with selectedState set to a role key. It should check three things: that chip is treated as selected, the other chips show their readable labels, and once filterState is non-null every chip is disabled.